ClickDispatcher, the shared click listener behind the showcase review, influencer booking, MCQ onboarding and profile detail screens, does its null checks through helpers from a package called `un`, with one-letter method names (`f`, `e`). What they check, and what happens on failure, cannot be read from the call sites. The listener should use the standard Kotlin runtime null checks instead, so the intent is plain and the file does not depend on that helper package. Every screen's click behaviour must stay exactly as it is, and the listener should match the observer classes being moved the same way.

Today `onClick` switches on the type value and casts `target` to the fragment for that branch. In the branches for types 0, 2, 3 and 4 it first calls `Intrinsics.f(fragment, "this$0")`. In cases 0 and 4 it then calls `Intrinsics.e(value, "...")` on values it has just obtained: the clicked view (labelled "it"), the context from `requireContext()`, and strings from `getString(...)`, each labelled with the expression that produced it. `Intrinsics` here is imported from `un`, and the names `f` and `e` say nothing. The only way to tell the two calls apart is the argument pattern: `f` is always given the `this$0` parameter name, and `e` is always given an expression's source text.

That pattern matches the two Kotlin runtime checks exactly. One checks a parameter, and the other checks a value coming from a platform call. So I want `f` to become `checkNotNullParameter` and `e` to become `checkNotNullExpressionValue`, with the import pointing at `kotlin.jvm.internal.Intrinsics`. The observer classes (`MembershipObserver`, `AuthObserver`, `ReferralObserver`) are getting the same treatment for their `o_2.f`/`o_2.e` calls. Doing the same here keeps all the dispatchers consistent.

I considered two other options. I could keep a local wrapper with readable names, or I could drop the checks, since most of these values come from framework calls that rarely return null. Both are worse. A wrapper just renames the unclear dependency. Dropping the checks would change behaviour: a null context or string would fail later and somewhere else, instead of at the check with its descriptive label. Swapping to the standard calls keeps every check in the same place with the same label text. I still need to confirm that `un.Intrinsics.f` and `e` really do the same thing as their Kotlin counterparts, including which exception they throw and what the message says. I believe they do, but I should verify it before I rely on it.

Nothing else in the branches should move. In case 0, `hideKeyboard` runs before the popup is built. In case 2, a missing parent fragment is still ignored, and a parent of the wrong type still makes the cast throw. In case 3, a detached fragment's null activity still makes the click do nothing. In case 4, the analytics event is still sent before the video fragment is added. The string from `R.string.profile_help` is not checked today, and it stays that way. I am not adding checks, only renaming the ones that exist. The cast to the fragment type still runs before the parameter check, so a wrong `target` type throws `ClassCastException` as it does now.

Other work follows from this. The Kotlin standard library must be on the compile classpath for this Java file, which the observers already assume. Once every caller of `un.Intrinsics` and `un.o_2` has been moved, it is worth checking whether that package can be deleted. Some of those callers are probably among the files not changed here.

For tests, I would exercise each type branch with a real fragment of the matching class and check that the same side effects happen. For case 0, that the popup is shown with the "Yes, feature it" confirm label. For case 4, that the tracking event is sent and the fragment is added under the "Profile Inspiration" tag. For case 3, that a click after detachment is ignored. I would also pin down the failure path: clicking a type-0 listener with a null view should throw a `NullPointerException` that names "it", in the same way as before.